A full outer join drops rows. When a left row's key matches several right rows, only the first match is paired and the rest vanish from the result. A full join should pair each left row with every matching right row, as the inner and left joins already do.

Right now joinFullOuter loops over the left items and scans right for matches with getKeys and matchKeys. On the first match it adds a left/right pair and then breaks. The comment above it admits that a left item never yields more than one row here, unlike joinLeftOuter and joinInner. So if one left row has two matching right rows, the second pair is lost. That right row is not emitted as unmatched either, because it did match. The fix is to remove the break. The noMatch flag stays as it is, so a left row with no match is still emitted once against null. I also need to update both comments so they describe pairing with every match.

In the rules test I want a case that covers the full shape. Left row id 1 matches two right rows, a and b, so I expect two rows, in right-list order. Left row id 2 has no match and pairs with null. Right row id 3 is unmatched and appears with a null left, after the left-driven rows. The key definition on both sides is "key" to "id", and the join is called through joinData.